The checkout payment-method section shows an indeterminate spinner while the payment methods are still unloaded. That spinner animates forever, which keeps the UI from ever going idle and stalls tests that wait for the screen to settle. The section should stop showing an endless spinner while loading, and still show the "no payment methods" message when the list comes back empty.

In `Content()`, `methods.value` is read into `list`. While `list` is null, a `CircularProgressIndicator` is drawn, centered horizontally. When the list is empty, the `checkout_no_payment_methods` text is shown. Otherwise each method gets a row with a `RadioButton`. The indeterminate indicator's animation never ends on its own, so the composition keeps requesting frames for as long as loading lasts. If the load stalls, that never stops. This is probably what keeps checkout tests from reaching a quiet UI. The orders screen has the same problem, and there I am changing it so the spinner is composed only while it is shown and disposed afterwards.

Here I'd rather drop the spinner entirely. The section is small and the list loads quickly. Managing a composition lifecycle inside a composable would be clumsy. So the null case renders nothing. The empty message becomes `list?.isEmpty() == true`, which stays false for null. The rows still run through `list?.forEachIndexed`, so selection behaviour stays the same. The `CircularProgressIndicator` import also goes. A test should check that the checkout screen settles, and that an empty list still shows the message.